The binding implementations key their view-id tables, and in one case their drawable lookups, by raw numeric resource ids. Those numbers break silently whenever resources are renumbered, handing the wrong view to a field. The bindings should resolve ids by symbolic resource name.

Right now LayoutFriendCircleMorePopBindingImpl fills sViewsWithIds with literal integers, 2131231871 for slot 1 and 2131231868 for slot 2, and mapBindings relies on that table to place views. ItemFriendCircleBindingImpl, ItemFriendCircleAddImgBindingImpl, DialogVipWlBindingImpl and FragmentVipTab1BindingImpl do the same. FragmentVipTab1BindingImpl also passes raw drawable ids to AppCompatResources.getDrawable. If resources are added or reordered, these constants point at a different view or at nothing. Nothing fails to compile, and fields just end up null or wrong.

The fix is to import the app's R class and use R.id.ll_zan and R.id.ll_comment here, with matching names in the sibling files. I keep slot order exactly as it is, because swapping entries would misassign views. The ids have to exist under those names in the layouts. A test should inflate each layout and check that each binding field resolves to the expected view. In the VIP fragment it should also check that the selected and unselected drawables appear for each pay channel.